On the twelve-month child health check screen, saving can report "成功" and close the screen even when the server rejects the record, so the user loses their input without knowing the save failed. The screen should close only when the server confirms the save. Otherwise it should show a failure toast and keep the input so the user can retry. Other problems: choosing a person wipes anything already entered on the record. A name that is already filled in can still open the person picker. The record is not set up consistently when starting offline.

At the moment, the upload callback's onSuccess shows "成功" and calls finish() for any HTTP-level success. It never looks at the body. A reply carrying an error code therefore closes the screen just like a real success. I'll parse the content into RetMsg and treat only a code of "200" as success. Anything else, including a null parse, shows "失败" and leaves the screen open. The comment above the call needs to say the same. A test should feed onSuccess a "200" body and a non-"200" body and check that finish() runs only for the first.

The record object has a few lifecycle gaps. In initUI, the inner branches either load an existing record or create a blank one, but the outer condition has no else, so on that path obj stays null. The save handler already guards against null, but I'd rather every path leaves a blank XseShiErYueEtjkjc in place. I'll keep the guard in the save handler anyway, as a backstop. I'll also reword both comments, since they currently talk about offline specifically. Separately, the person-selection callback does `obj = new XseShiErYueEtjkjc()` unconditionally. It then sets JKDAH and XINGMING, which throws away whatever the user filled in before picking. Creating the object only when obj is null keeps earlier edits and still sets the new identifiers. The catch is that fields from a previously chosen person could carry over if someone re-picks. That probably needs a look, but re-picking is meant to be blocked once a name exists.

That ties into the name field. When obj already has XINGMING, the text is set, but any click listener attached earlier stays live, so the picker can still open. I'll explicitly clear it with setOnClickListener(null) in that branch. A test should load a record with a name and check that tapping xm does nothing. It should also pick a person after entering other fields and check that those fields survive.